The edge detector works, but its naming makes it hard to read and review. The touch-area helpers call a value a "quarter" when it is half the window size. The blur helper's name says it returns a matrix when it returns one weighted pixel value. Several locals have unclear or misspelled names. Anyone checking the clamping or the blur maths has to re-derive what each name means first. I want every name in this class to say what the value is, with behaviour left exactly as it is. Sibling classes are getting the same treatment.

The class finds edges in a small window around a touch point. It clamps the window origin in getTouchAreaXCoord and getTouchAreaYCoord, blurs the window with a Gaussian mask, and then runs a 3x3 Sobel operator in sobelFindGradient. The logic is fine. The names are the problem. In both clamp helpers the local constant is TOUCH_AREA_WIDTH / 2 or TOUCH_AREA_HEIGHT / 2, yet it is called QUARTER_AREA_WIDTH and QUARTER_AREA_HEIGHT. A reader who trusts the name will misread all three branches: the low clamp to 0, the high clamp to the image size minus the full window, and the centred case that subtracts the half-size. I am calling them HALF_AREA_WIDTH and HALF_AREA_HEIGHT, because that is what they are.

The blur path has the same kind of trouble. returnMatrixFromBlur takes a pixel neighbourhood and a mask, sums their element-wise products and truncates the result to an int. That is a weighted sum, not a matrix, so I am renaming it weightedSum. Its misspelled gasixMatrix parameter becomes gaussianMask, which matches the argument name the blur loop already passes. In the mask builder, fixmas is the mask array and stepen is the Gaussian exponent, so they become mask and exponent. I am not touching the maths: the exponent stays -((r*r + c*c) / sqrSigma2), and the values are still raised with Math.pow(Math.E, …) and normalised by their sum.

The rest are smaller fixes. int_gradient in sobelFindGradient becomes gradient, which is more conventional for Java. sizeofmas in returnMaskMatrix is really a running write index into the output array, so it becomes index.

I considered cleaning up some forms the code invites along the way, such as replacing Math.pow(…, 0.5) with Math.sqrt. I am leaving those alone. Mixing numeric edits into a rename makes the review harder and could shift truncated int results. This pass stays a pure rename, so nothing the class computes should change.

All the renamed identifiers are locals, parameters, or the private method returnMatrixFromBlur. That means callers can only be inside this class, and the blur loop's call is the one I know of and am updating. I still need to search the class for any other reference to the old method name. The constant-name change has to be applied consistently across every comparison and subtraction in both clamp helpers, because missing one would fail to compile rather than fail silently. The changes in the other classes follow the same idea: a lowercase View parameter in MainActivity, foundPixel in SaveTask, descriptive locals in AddTextScreen and PhotoLayerView, and previewLoader in EffectsActivity. That last one also removes a local that shadowed a field.

Since behaviour must not move, any test should pin down current outputs rather than new ones. For the clamp helpers, it should cover coordinates below the half-size, which go to 0, above the image size minus the half-size, which go to the image size minus the window, and in between, which give the coordinate minus the half-size. The doc comment's own example, x 490 giving 460, is worth asserting. It should also check that the Gaussian mask sums to 1 within floating-point tolerance, that the weighted sum truncates toward zero, and that Sobel responses at or below SOBEL_GRADIENT_THRESHOLD come back as 0 while the outermost ring still yields 0.